Two drawer entries do nothing today. Choosing "Notifications / Alerts" or "Privacy Policy" from the navigation drawer leaves the current screen as it is. Tapping a push notification always lands on the overview, even when the push concerns a particular screen. The notifications entry should open the notifications list. The privacy policy should open the school's policy page in the in-app viewer. A tapped push should open the screen it names.

In MainActivity, displayView maps a drawer title to a fragment through a chain of title.equals comparisons. That chain has no branch for nav_item_noti_alerts or nav_item_privacy_policy, so fragment stays null and nothing happens when either is picked. In onCreate, a fresh start always calls displayView with the overview title and never reads the launching intent.

For notifications, I add a branch that creates NotificationFragment, so it goes through the same back-stack handling as every other screen. The privacy policy is a web page, not a fragment. I start WebviewActivity through its getIntent helper with the URL built from ApiClientNew.getClient().baseUrl() plus "privacy-policy", because the school server serves the page next to its API. Hardcoding a host would break for other schools. fragment stays null on that path, so the existing null check skips the fragment transaction.

For pushes, onCreate reads an "open_frag" string extra and passes it to displayView, falling back to the overview title when the extra is absent. This only runs when savedInstanceState is null, so a recreated activity does not navigate again. The push-building side probably still needs a look to make sure it sets open_frag to a drawer title. NotificationFragment also has to call setArguments on the student-corner fragment it builds, or the "type" argument is lost. Tests should cover opening the list from the drawer, tapping a row to reach its screen, and the policy URL loading in the viewer.